Only the first page of results should feed the project list. Today, when a later page loads, its records go through the dedupe and insertion steps and get appended after the first page. Later page loads should add nothing, so what the user sees stays the first page's content.

Right now `dataInsert` first swaps a null `records` for an empty list on every page. When `viewModel.mPageNumber == 1` it then drops the old ad and store lists, rebuilds them and logs the sorted ads. Every other page falls straight through to the dedupe step with whatever records the server sent, so later pages keep growing the list. To stop that, I'm giving the page-one block an else branch that replaces `records` with a fresh empty list. Later pages then reach the dedupe and insert steps with nothing to add.

Since the else branch now sets `records` on every page after the first, the up-front null guard only matters for page one. I'm dropping it, so a null `records` on page one is no longer turned into an empty list. I still need to check whether the server or caller can ever pass null on the first page, because the later code would then work on null. Tests should check two things: a page-two call with non-empty records returns no new records, and page one still inserts ads and stores as before.